Moving backward by a pixel distance from a column past the columns that have stored widths gives the wrong column and offset. Landing inside the first column also always reports offset zero. Both should return the true column, the offset within it and the remaining width.

In the backward branch, when targetColumn is at or past prefixSums.length, the code checks whether distanceFromStart fits within extraWidth. It then subtracts extraWidth before walking the stored sums. extraWidth is probably the width of every default-width column beyond the stored ones, not just those between the end of the stored sums and the target. So the fit test and the subtraction use the wrong span whenever the target is not the last such column. The width actually crossed is (targetColumn - prefixSums.length + 1) * defaultWidth. I want that value computed once and used for both the test and the subtraction, so the two cannot drift apart.

When the walk runs off the front, locationInfo always becomes column 0, offset 0 and remaining width prefixSums[0], even if the position really lands partway into column 0. The offset should be additionalSpace clamped at zero, so only overshooting past the start clamps. The remaining width should then be prefixSums[0] minus that offset. Tests should pin a target several default columns past the stored sums, a distance ending exactly on a column boundary, a landing inside column 0, and an overshoot before the start.